When a message is refused and the user sends the same text again from the long-press menu, the old "not sent" entry stays in the chat next to the new copy. The chat then shows the text twice. The resent copy should replace the refused one, so only one copy remains.

Right now postMessage2 adds a pending copy through addPending and publishes it. Its own comment says a refused message stays in the list, marked as not sent. So resending from the menu leaves the refused entry in place, and the chat ends up with both the error entry and the new message carrying the same payload. I plan to clear the refused entry in ChatFacade just before the new pending copy is added. It will be matched by chat and text, and only when it has a negative id and isError is true. That keeps delivered messages with the same text untouched. Finding it by payload is probably good enough. A caveat: if several refused entries share that text, all of them go at once.

The existing resend test in ChatTest only waits for bob to receive "late". I want it to also wait until the desk no longer shows "late" as not sent. I will add a small helper that counts messages whose payload equals the text, and assert that exactly one "late" is left.